ComposableContentLambda restarts a date range picker field (kind 16), but the calendar's composables provide nothing for that call to land on. Only the month header (kind 21) exists there today. The date range picker needs a composable taking what that call hands in, so the field renders and responds to clicks when the lambda restarts.

Today CalendarComposables holds only the month header, which is written from the kind 21 call with exactly what that call passes. The kind 16 restart hands in a click callback, a modifier, a DateRangeState, DateRangeColors, the composer and a changed int. Nothing in CalendarComposables accepts that shape. I'll add a static function with that parameter order, following the header's pattern: @JvmStatic, UNUSED_PARAMETER suppressed, body wrapped in invokeComposable(composer). I'll also extend the object's doc comment to mention kind 16.

No caller reads state or colors, so I won't build a real picker around them. The field is a Box on the handed-in modifier with clickable calling onClick.invoke(). That means adding imports for clickable and Box. The callback is typed Function0<*> because only invoke is needed. A test should check that clicking the box fires onClick exactly once and that the given modifier is applied.